Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block on a background dispatcher and keeps pumping the main looper until the block finishes, so that handlers and retries posted to the main thread can run. The copies have already drifted: some idle 100 ms per step, and the wear service test idles 50 ms. Please have all of these tests share one helper, so that a fix or tweak happens in one place. Each test must keep its current pumping interval.

Each of these test classes now declares a private generic `run(block: suspend () -> T): T`. It starts the block with `CoroutineScope(Dispatchers.IO).async`. While the Deferred is not completed, it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps 5 ms. When the block is done, it unwraps the value with `runBlocking { result.await() }`. The doc comments explain why. In the wear service test, the handlers being exercised run on the main looper. In the push, login-flow and network provider tests, retries wait on the main looper. So a plain `runBlocking` on the test thread would deadlock or stall.

The bodies are identical except for the idle step. The wear service test uses `Duration.ofMillis(50)`, and the push login, push login flow and cls net provider tests use 100 ms. The name `run` is also an unfortunate choice, because it shadows Kotlin's stdlib `run` inside these classes and makes call sites harder to read.

My plan is a single top-level function, `runPumpingMainLooper`, in the `start` package. That package already holds shared test helpers such as `navController`. It takes an optional step duration. The default will be 100 ms, because that matches most callers, who can then call it with no argument. The wear service test keeps its behaviour by passing `Duration.ofMillis(50)` at every call site. One idea is a wear-specific wrapper that fixes the 50 ms. I'm not doing that, because it would just bring back a per-class helper, and the point is to have one. A base test class is another option, but it would force an inheritance relationship on unrelated Robolectric tests, and a top-level function needs nothing. The body stays exactly as it is now: launch on IO, idle the main looper by the step, sleep 5 ms, then await. That way timing semantics don't shift under any test.

Some edge cases need to hold. If the block throws, the shared version must still surface the exception to the caller, as `runBlocking { await() }` does today. Blocks that busy-wait with `delay(10)`, such as `accountsOnWatch`, `storedSettings` and the `repeat(20) { delay(10) }` wait after `WATCH_APP_STARTED`, only work because the block runs off the main thread while the looper is pumped. The shared helper has to keep that arrangement. Return types must also flow through the generic, for example `WatchAppSettings` from `storedSettings` and the device credentials from `getDeviceCredentials`.

Each file then needs its imports cleaned up. In the wear service test, `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` go away, while `Duration` stays because the call sites pass it. In `PushLoginTest`, `CoroutineScope` and `Dispatchers` must stay, because the registrar is constructed with `CoroutineScope(Dispatchers.IO)`. In `ClsNetProviderTest`, `Dispatchers` stays for the provider, but `Looper`, `shadowOf` and `Duration` become unused there. I should check each file for leftover `Looper` or `shadowOf` uses before deleting imports, since the login-flow test still uses `shadowOf` on the notification intent. Every `run {` call site gets renamed. Other test files that hold the same helper probably need the same treatment, so I'll search the project for that private `run` pattern.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are the check. Pairing a push account, answering challenges from the watch, syncing settings and reading auth history should all pass unchanged. The wear tests are the ones most likely to reveal a wrong step duration, since they previously relied on the 50 ms step.